The report panel class, Model, is out of step with the rest of the application. Other screens (the main window, the settings dialog, the date range dialog) look up their user-visible text through one shared localization entry point and reach the main window through a single shared reference. Model still uses the older string helper and the older static handle on the main frame. Model should use the same text lookup and the same main-window reference as everything else. Its popup menu labels, filter toolbar caption, error messages and resize/move behaviour must stay exactly as they are now.

Model gets its localized text in several places: the FilterToolBar caption in the constructor, the two error messages in the export routine, the popup menu actions (hide column, sort column, filter, clear filter, clear all filters) and the annotation menu entry. All of these pass an entry from its strings table to TextUtil.getString. Its componentResized and componentMoved handlers use AppActions.mainFrame. They check isReady() and then call resized() or moved(). The resize handler also saves the column layout when ViewSettings.getLayoutUpdate() is not pending.

The rest of the codebase is moving to Messages.getString for every localized lookup. AppActions already calls it for its action labels. SettingsDialog and DateRangeDialog now use it in place of both TextUtil.getText and TextUtil.getString. AppActions also now keeps its pages as Model instead of ReportPanel, so Model is the type the main frame depends on directly. If Model keeps calling the old helper and the old frame field, it either fails to build against the new names or leaves two paths doing the same job. I want one path.

The simplest fix is a straight substitution of the same arguments. Each call keeps its strings index: 2 for the toolbar, 0 and 1 for the export errors, 18, 15, 17, 14 and 19 for the menu actions, and 16 and 20 for the annotation entry. Keeping the indices means the visible text should not change, provided the new lookup reads the same resources. I still need to confirm that Messages.getString behaves like TextUtil.getString when a key is missing, whether it returns the key, null or throws. The AnnotationAction text and the log messages would show any difference. A small wrapper keeping the TextUtil name alive would be possible, but the other classes are not doing that, and it would leave the old name in place.

For the frame, I want AppActions.instance in place of AppActions.mainFrame. AppActions extends JFrame, so instance is probably the single window object that mainFrame referred to. I should check that it is assigned before any Model component can fire resize or move events. Otherwise isReady() would be called on null during startup, which the old code did not guard against either. The control flow stays the same: the isReady() check, then resized() or moved(), then saveColumnLayout(false) only when no layout update is pending.

I will leave the export switch alone. The default branch still logs and returns, HTML still goes to writeHtml, and the stream is closed with any IOException appended to the logged message. The popup menu logic stays too: it returns early when the menu is visible, adds the filter items only for filterable columns, and adds the clear items only when a filter exists or the set is non-empty. I should search the rest of the project for remaining uses of TextUtil and mainFrame, since other files are being converted at the same time.

A test should open the column popup on a filterable column that has an active filter, plus at least one other filter in the set. It should check that the hide, sort, filter, clear and clear-all labels match the expected localized strings. The annotation item should read the "add" text when there is no annotation and the other text when there is one. A second check should fire componentResized and componentMoved before and after the frame reports ready. Only the ready case should reach resized() or moved(), and column layout should be saved only when no layout update is pending.